The repositories import their path-argument helper from scattered top-level packages (util.toPathSegment, util.toPathId, pathparam.toPathParam, values.asNonBlankValue). Each does the same job of making an id non-blank before it reaches the service. I want one shared helper used everywhere, so ids are checked consistently and maintained in one place.

The room repository says in its doc comment that every id passes through toPathSegment before reaching the service. Today that name comes from a bare util package. The mode, location, device and BLE repositories do the same with toPathParam, toPathId, toPathParameter and asNonBlankValue, from the pathparam, util, util and values packages. These are probably all the same non-blank check under different names. I want them to resolve to toNonBlankValue in the internal retrofit package. I will import it under each file's existing local name with an "as" alias. That keeps every call site and the doc comment as they are, where renaming would touch each use. Whether the old packages can then be deleted still needs a look.

The room, device and BLE files also gain an import of map from common.result.util. This probably means calls there used a map that came in with the old helpers, or that the shared helper returns a SmartClientResult that callers must map. I need to confirm its return type against each call site. A test should pin that a blank id fails before any service call and that a valid id is passed through unchanged.